The AMS client hardcodes its endpoint paths ("/ams/v1.0/user", "/ams/v1.0/account", "/ams/v1.0/account/list") as string literals in each method. The account path is written out twice, and nothing ties the paths to the service's own definitions. The paths should come from one shared domain-level definition, so the client and the service cannot drift apart and a version bump happens in one place.

Right now each public method in AmsClient passes a literal path to getTargetUrl. getUser uses "/ams/v1.0/user". getAccount and createAccount both use "/ams/v1.0/account". getAccountList uses "/ams/v1.0/account/list". The duplication is small but real, and the bigger issue is that these strings live only in the client. If the server-side mapping changes, the client silently keeps calling the old path. The client already imports Account and User from com.quanetia.ams.domain, so that package is the natural home for the route strings. I'm adding a UrlMappings holder there with USER, ACCOUNT and ACCOUNT_LIST constants.

Keeping private constants inside AmsClient would remove the duplication, but it still wouldn't give the server a shared reference. That's why the constants go in the domain package. For them to be usable as annotation values on the service side they probably need to be compile-time String constants; I still need to check whether controllers get switched over, since no other code file changes here. The values must stay exactly equal to the current literals, or request routing changes. getTargetUrl's signature stays a String, so nothing else in the client moves. A test should assert that each method builds the same target URL as before, ideally using the existing @VisibleForTesting hooks, so the constant values are pinned against the old paths.